Across the shopping-cart service code, meaning is carried by bare literals. The export service compares fileType against the raw strings "OSS" and "FASTDFS", and other services use 1, 0, 2 and "1" for choice state, check flags, log operation types and activity-count flags. These should become named, shared values, so intent is readable and a typo cannot silently send an export down the wrong branch.

In UscGoodsExportBusiServiceImpl, after uploadFile, the full file path is built by matching fileType against "OSS" and "FASTDFS". OSS prepends preFilePath to rsp.getFilePath(). FASTDFS parses the path with FastdfsFileInfo and builds an http URL from fastdfsTrackerServers. Neither string is defined anywhere shared, so a misspelling leaves fullFilePath empty with no error. I'm routing these comparisons through a FileType group in the shared UscCommConstant class, next to IsChoice, CartLogOperType and ActivityCountFlag used in the sibling services. A private constant local to the export class would fix only this one file.

The constant values must stay exactly "OSS" and "FASTDFS". fileType is probably injected from configuration, so any change in spelling or case would break the existing deployments. I keep the constant.equals(fileType) order so a null fileType still falls through to an empty path instead of throwing. A test should set fileType to each value and check the OSS prefix path, the FASTDFS http URL, and that an unknown or null type still yields "".